The conversation list screen has no ARouter route. Other modules, and screens such as the new my-messages page, cannot look it up or open it by path. It should be reachable at "/qlove_msg/page/chat_list_fragment", like the other message pages.

ChatListFragment already relies on ARouter. It uses @Autowired for "showMsgHeader", which is injected in onCreate, and it imports the ARouter launcher. But it has no @Route annotation, so the annotation processor never registers it. A caller outside the module cannot get an instance through ARouter.build(path).navigation(). The other message fragments (like-me, my-like, visitor, friends, system notices) are getting routes at the same time. So the fix here is the same: import Route and annotate the class with "/qlove_msg/page/chat_list_fragment", following the existing "/qlove_msg/page/..." naming.

I could expose a static factory or let callers reference the class directly, as MyMessageActivity does in its pager. But that would tie other modules to this module's classes, which routing is meant to avoid.

I still need to check that the path is unique and that its "qlove_msg" group matches the module's ARouter group. A test should confirm that navigating to the path returns a ChatListFragment, and that "showMsgHeader" passed as an extra is still injected.